Text in the title-info panel, and in several other screens, is drawn through role-named font aliases such as fontTitle and fontInfo. The rest of the codebase draws with the concrete tahoma fonts. The goal is to draw these with the concrete fonts directly, so the look is explicit, consistent across screens, and no longer tied to the aliases.

DanhHieuInfoScreen draws the item's statusText with mFont.fontTitle. Each row of infoMem.item.statusList is drawn with mFont.fontInfo, inside a clipped panel, centered at x + width / 2. Other screens use the same role-style names (fontText, fontNotice, fontName, fontValue, fontHeader, fontSelected, fontNormal, fontSmall) next to concrete ones like tahoma_7b_black and tahoma_7_white. That mix makes the rendered font hard to read at the call site. I'm replacing the aliases with the concrete fonts everywhere, not redefining the aliases, so nothing depends on an indirection that hides which face is meant. Here, the title-like status line becomes tahoma_7b_black and the body rows become tahoma_7_black. Positions, anchors and clipping stay untouched.

The same mapping has to be applied consistently in ScreenJoinItem, TabQuest, NapTheInfo, ScreenMarket, Sudo_Info and TabSkill. In those, notice text goes to tahoma_7_red and selected text to tahoma_7b_yellow. Once the aliases are unused, their definitions in mFont probably need a look. A visual check should confirm the bold status line and the plain rows look as expected.